Stopping the BP5 dispatcher is racy. Shutting it down disposes its subscriptions straight away, while posted work, including the pending clear, may still be running on the dispatcher thread. The dispatcher's worker thread is also never released. Stopping should let the queued work finish, then clean up and free the thread. A late enqueue must not crash.

Right now the stop path calls subject.onComplete(), sets subject to null, and then disposes disposables in the same call. The subject is observed on a fresh SingleScheduler that nothing keeps a reference to. Runnables posted earlier, probably including the clear that finishes the current call, can therefore still be waiting or running on that thread while their disposables are already torn down. The scheduler's thread is never shut down either. Because the observer runs onComplete after every earlier onNext, it is the natural point for cleanup. So I'll keep the scheduler in a final field, and in onComplete dispose disposables (if not already disposed) and then shut the scheduler down. I'll drop the early dispose from the stop path.

enqueue reads subject twice, once for the null check and once for onNext. It and the stop method are both synchronized, which probably prevents a race between them, but I'll read the field into a local once so the check and the use can't diverge. Tests should pin down three things. Work posted before stop still runs before disposal. The scheduler ends up shut down. Calling enqueue after stop just adds to the queue without throwing.